The form panel's method for emptying its grid is named `clear2()`. The name says nothing about what it clears, and it invites confusion with a full clear. It should get a descriptive name that is used the same way by FormPanel, FormPanel2 and every page that rebuilds a section.

FormPanel.clear2() removes everything from contentPanel. Its comment says it leaves the center and south panels, lastLabel and the counters alone and triggers no relayout. FormPanel2 forwards to it. Callers like buildSd0Panel and buildSd1Panel in BootConfigPage call it first so that a rebuild from refreshOnChange replaces rows instead of piling them up. PropertiesPanel and the Aurora options section use it the same way, while TriggerCapturePanel calls it after unregistering its event handler and releasing its listeners. The "2" suffix hides that grid-only scope. I'll rename it to clearGrid(), which says exactly what it resets. I'll keep the behaviour and not fold in the other state, since callers depend on the partial clear.

This is a pure rename, so every call site has to move together. That includes the javadoc link in FormPanel2 and the buildSd0Panel comment that mentions clear2(). A project-wide search for clear2 is still needed to catch other callers. Compiling is the main check. An existing rebuild test should still show no duplicated rows after a slot-type change.